The renew prompt dialog shows the mission code where it should show the app name, so users see the wrong text. It should show the current app name and keep it current, using the same mission view model the other mission screens use.

Right now the dialog gets its MissionViewModel through composewrap.ViewModels.of and collects codeFlow into resultState. The dialog text comes from that value, so it shows the code, not the app name. The fix is to collect appNameFlow instead. Rewiring it elsewhere in the body would be more work and more risk. I am also moving the lookup to the same accessor that PinComponents, MissionScreens, DismissScreenKt, AlarmScreens, MissionDialogs and the add/edit screen now use. Those screens should probably resolve the same instance, so the app name and mission state agree across them. I still need to confirm what scope that accessor gives.

viewModel.setMissionActive(true) still runs on every recomposition. I am leaving it in place, and repeated calls with true must stay harmless. A test should check three things. First, the dialog renders the app name from appNameFlow and updates when the flow emits. Second, it never shows the code. Third, it and the other screens get the same view model.